The guide state's builder has no setters for scroll position, date, current events, selected row, row offset or selected column. Callers cannot populate these fields, so build() throws a missing-properties error. The builder should accept every field that build() requires.

Right now the nested builder in GuideState overrides some StateBuilder methods and build(). build() gathers the names of every missing required property and throws one exception listing all of them, for example "Missing required properties: date selectedRow". The StateBuilder interface declares setters for scrollPosition, date, currentEvents, selectedRow, rowOffset and selectedColumn. This builder does not implement them, so those fields can never be set and a state built from the fragment's values fails. I am adding one override per field. Each assigns the field and returns this, so calls chain the same way the existing setters probably do.

I use the boxed Integer for the row and column values, not int. The missing-property check probably relies on null to detect an unset field. A test should build a complete state with all six set and expect no exception. It should also leave out date and selectedRow and check that the message names both.